The continuous-brush upgrade screen is broken. Its pager listener implements an interface named `ba` whose callbacks are `a` and `b`. These names are unclear and do not match the support library's ViewPager page-change listener, so paging events are not handled the normal way. The three pages are also never created, so scrolling reaches an empty page array. The upgrade pager should show a video preview page and two image preview pages, and it should keep the page indicator in sync as the user swipes.

Right now the class implements `ba`, overriding `b(int)` and two overloads of `a`. The two-argument-plus-float `a` reads `pageIndicator.getCurrentScroll()`, and when that is 0 it casts `pageHolders[0].getView()` to `VideoPreviewView` and calls `showPreviewImage()`. `attachContext` is empty, though, so `pageHolders` stays an array of three nulls, and that path would probably throw as soon as the pager scrolls.

I'll have the class implement `ViewPager.OnPageChangeListener` directly and give the callbacks their real names. That maps `b` to `onPageScrollStateChanged`, the scrolled overload to `onPageScrolled`, and the single-int `a` to `onPageSelected`, which keeps its call to `pageIndicator.setPage`. I prefer the real interface over keeping an alias because the sibling `ContinuousBrushUpgradeView` already declares `ViewPager.OnPageChangeListener`. The Amazon variant needs the same treatment, so all three should line up. In `attachContext` I'll fill all three holders. Slot 0 gets a `VideoPreviewView`, which the cast in `onPageScrolled` depends on, and slots 1 and 2 get `PreviewImageView`s for `preview_screen_2` and `preview_screen_3`. To make that possible, `VideoPreviewView` needs a public `Context` constructor in place of its null-context one, with `preview_screen_1` as its preview image. `PagedViewListener` also moves to support `ViewPager` parameters, and other callers of it still need checking.

A test should check that after `attachContext` every slot is non-null and that slot 0 is a `VideoPreviewView`. It should also check that `onPageSelected` forwards the position to the indicator, and that scrolling while the indicator reports 0 calls `showPreviewImage` without failing.